Shop order and wallet payments finish on the same status screen as scheme (bhishi) payments, so the success text can read as if a scheme was paid. Scheme payments should keep their scheme-specific confirmation. Shop and wallet payments should show a neutral thank-you message that names no scheme.

Today StatusActivitybhishi serves every payment outcome: scheme instalments, wallet top-ups and shop orders. Its success text is built for schemes. My plan is to have wallet and checkout launch a subclass of it. The subclass reuses the layout and the done button, and only replaces successText when transStatus is "Successful". I prefer this to branching inside StatusActivitybhishi, because that would mean passing the caller's kind in an extra. Its onCreate calls equalsIgnoreCase on the extra directly, so it probably assumes every caller sets transStatus. Declined outcomes keep the parent's text.

The wallet and checkout callers need to start the new class, and it needs a manifest entry. In the scheme test I want to pin down that schemes still go to StatusActivitybhishi by class name and that the success text still mentions "Gold Scheme". Then the split can't quietly send schemes to the neutral screen or strip the scheme name. The wallet and checkout tests should check for the new class and the exact thank-you text.